Logging in the update SDK is spread across several near-identical `Logger2` classes, each in a different package. Every class should log through one shared logger so output is consistent and there is a single place to maintain logging behaviour.

Right now `ChannelInfo` logs the resolved channel id and name through `Logger2` from `sdk.service.common.log.core`. Other classes import a `Logger2` from yet other packages: `sdk.base.support.log.common`, `sdk.base.log.common.impl`, `sdk.foundation.log.common.base`, `sdk.support.log.core.impl`. Every call site uses the same static info/debug/warn/error shape with a tag and a message, and sometimes a throwable. The copies are probably meant to be interchangeable. Still, I have to check that the single `Logger` in `sdk.base.util.log.core` offers every overload in use, including the three-argument debug and error variants taking an exception.

I am pointing every caller at that one `Logger`. I am not picking one of the `Logger2` copies as the survivor, because its name and package are as arbitrary as the others. In this file that means only swapping the import and the single `info` call. The tag and message stay exactly as they are. The same swap has to happen in every other file importing any `Logger2`. Once nothing references the old classes, a search should confirm they can be dropped. Compilation is the main check. A small test could also confirm that `ChannelInfo.getInstance()` still initialises and logs without errors.